Plugging a custom comparator into ItemListAdapter means writing both the identity check and the content check, even when one of them is plain equality. Adapters should fall back to equality for whichever check they don't care about, so each caller writes only the check it needs.

Right now ItemListAdapter keeps an optional ItemComparator<T> and setItemComparator accepts only that type. As I understand it, every caller must spell out both checks. I want a base type whose areItemsTheSame and areContentsTheSame both default to old == new, and I'll change the field and the setter to take it. I'm making it an open class, not an interface with default bodies. setItemComparator carries @JvmName, so Java probably calls it, and Java implementing a Kotlin interface may not inherit those default bodies. An open base class works the same from both languages. It follows the no-op AnimationEndListener base that I'm also moving into the ui package.

Items without their own equals fall back to reference equality, and nulls go through ==. Every current caller of setItemComparator needs to switch to subclassing the new type. I also need to confirm that the diff code calls these exact method names, and check whether ItemComparator is still used anywhere or can go. For tests, a subclass that overrides only areItemsTheSame should still compare contents by equality. I also want to confirm that an adapter with no comparator behaves as it does now.